In `isFloatWindowCanShow()` in `AVPreloadPlayerModule`, the floating-window permission service lives in a variable called `service1`. The name says nothing about what it holds and is easy to confuse with `service`. Give it a descriptive name so the check reads clearly, with behaviour unchanged.

`isFloatWindowCanShow()` fetches two services from the live engine. `service` is the `FloatWindowConfigServiceInterface`. `service1` is the `FloatWindowPermissionInterface`. The method returns true when the window is enabled, either all the time or once, and `hasFWPermission()` is granted. The comment above the condition explains that in this case stop does not pause. The name `service1` hides that the second object is the permission check, so the condition reads as two calls on near-identical names. That invites mistakes when someone edits this logic.

I rename `service1` to `permissionService` and update its single use in the condition. I considered also renaming `service` to `configService` for symmetry. I keep the change to the confusing name only, which keeps it minimal. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, so there is no new edge case. A test only needs to confirm the method still returns the same results for the enabled and permission combinations.